Several Robolectric board tests each carry their own copy of the same helpers. These are the list of number-key ids for 1–9 and A–G, the main-looper settle loop, and in some tests the routine that opens the board the way the game menu does. The copies have already drifted: one settle takes a step length and the others do not. Every new test adds another copy. The wanted outcome is one shared set of these steps that all board tests use, so they behave the same way.

Right now this settings test keeps a private `keys` array of the sixteen number-key ids. It also has its own `settle(rounds)`, which idles the main looper for 100 ms and sleeps 20 ms per round. That is why it imports `Looper` and `java.time.Duration`. `BoardMessageDialogsTest` and `AdsFlowTest` hold near-identical copies, and each of those also has its own `open()` that builds `BoardActivity` with session 12, type 10 and level 10. `AdsFlowTest`'s settle alone takes a `step` argument.

I am putting these into a top-level shared test file with `numberKeys`, a `settle(rounds, step = 100)` and an `openBoard(session, level)`. I could instead make a base test class, but top-level functions keep each test class's own `@Before` setup as it is. They also need no inheritance, and the call sites stay almost the same. The `step` default of 100 keeps the current 100 ms behaviour in this file and the dialogs test, while `AdsFlowTest` keeps its `settle(6, 1000)`.

In this file the work is small. I drop the private `keys` and `settle` along with their `Looper` and `Duration` imports, and point `press` and the score-animation check at `numberKeys`. The bare `settle(1)` calls now resolve to the shared function. This file probably opens its board some other way, with its own intent extras, so I leave that alone. One thing to check: the shared `openBoard` now also asserts that a stats row exists. Tests that switched to it could fail earlier than they used to if stats writing lags, so they should still pass with the same keys and timing as before.